The consume-record adapters no longer line up with their base adapter. The paging and footer adapters override setData and addData using MutableCollection parameters. They also call getItem with an explicit nullable type argument. After the base adapter API changed, these no longer match. The adapters need to compile against the current base adapter signatures again, without changing how the footer or offset logic behaves.

ConsumeOtherAdapter extends BaseMoreAdapter and overrides setData and addData taking MutableCollection<OtherRecordInfo>?. A page that is non-empty and shorter than 20 items is treated as the last page and gets the footer sentinel otherRecordInfo appended. The offset lookup walks backward from the end of the list. It calls getItem<OtherRecordInfo?>(index) and skips the sentinel until it finds a nonzero createTime. The overrides probably stopped matching because the base adapter now declares read-only Collection parameters and a getItem whose return type comes from the adapter's element type. So I change the override parameter types to Collection and drop the explicit type argument from getItem.

The bodies only read the data, through the null check, isNotEmpty and size, before handing it to the footer helpers. That means the wider parameter type is enough and nothing needs converting. ConsumeRecordRedEnvelopeAdapter follows the same pattern, including deleteData, so it gets the same edits. The other nullability adjustments elsewhere are part of the same compile fix. A test should check that the footer appears only for pages of 1 to 19 items, not for pages of 20 or more and not for empty or null data. It should also check that the offset skips the footer and returns 0 when there is no real record.